Every lookup of a data source name that no loaded Spring context defines loads a fresh application context. That context is kept and never closed, so repeated misses pile up open contexts and their resources. Concurrent callers can also end up with separate store singletons or race on the shared context list. Misses should leave nothing open, and concurrent use should behave correctly.

Today `getDataSource` walks `contexts` and, if no context has the name, calls `loadContext()`, adds the result to `contexts` and looks again. `loadContext` probably registers the new context in `contexts` itself, since it returns a context and the added cleanup only removes it. If so, the explicit add makes the same context appear twice, and I need to confirm that before dropping it. On a miss the fresh context stays in the list and stays open, so every failed lookup leaks one. I will keep the reload only when it finds the data source. When `getDataSource2` still returns null, I remove the context from `contexts` and close it through `ConfigurableApplicationContext`. That cast should hold for the `FileSystemXmlApplicationContext` that `loadContext` probably builds, but it needs checking.

`instance()` does an unguarded null check, and `getDataSource` changes a shared list, so I make both synchronized. That is the simplest fix, and locking the whole lookup is acceptable here. A test should check that repeated lookups of an unknown name do not grow `contexts`. It should also check that a name added to the config after start is found and its context kept, and that concurrent `instance()` calls return one object.